The client config builder writes the wrong request fields. Setting "enabled" ends up in the mid field, and setting the timeout ends up in a different field. Each builder setter should write to the field it is named for, so configs built this way carry the intended values.

Right now ClientConfigBuilder.setEnabled takes a boolean and passes it to AppMsgRequest.setMid. setTimeoutMillis takes an int and passes it to AppMsgRequest.setGetNornetix. The two targets are crossed. The name setGetNornetix is unclear to me, but going by the parameter types it most likely is the boolean accessor and setMid the int one. So the fix is to swap the two calls: setEnabled goes to setGetNornetix and setTimeoutMillis goes to setMid. I am keeping copyOnWrite and the cast to AppMsgRequest in both setters. I am not adding new accessors, because the static setters already exist and only the wiring is wrong.

I still need to check AppMsgRequest's actual signatures for setMid and setGetNornetix. If those overloads really take these types, the current code may only compile because of some conversion or overload, so I want to confirm it. The matching getters and clear methods in the builder probably have the same crossing and need the same check. A test should build a config with enabled=true and a distinct timeout, then assert that each value reads back from its own field. It should also check that the values are not swapped.